The plugin code is harder to read than it needs to be. The field that holds the Flutter BinaryMessenger is called `binding`, which is easy to confuse with the FlutterPluginBinding the plugin receives. ConnectionHandler also carries a `self` field that only aliases `this`, and ListPreferenceWithSummary has the same kind of alias. I want these cleaned up so names say what they hold and no redundant aliases remain. Behaviour must not change: the method channel, the per-connection "wifi_obd/read/<id>" event channels, and disconnect-on-cancel should all work exactly as they do now.

Today WifiObdPlugin stores `flutterPluginBinding.getBinaryMessenger()` in a field called `binding`. It uses that field to build the "wifi_obd/methods" MethodChannel and, in each ConnectionHandler constructor, the "wifi_obd/read/" + id EventChannel. On detach it clears the field with `this.binding = null`. The explicit `this.` hints that the detach callback's parameter is probably also named `binding`, so the field gets shadowed. Renaming the field to `messenger` describes its type, ends that shadowing, and lets the detach code drop the qualifier. The name has to change in every place that uses the field: the attach method, the detach method and the ConnectionHandler constructor. The field is package-visible, so I still need to check whether anything else in the package uses it.

ConnectionHandler keeps `private final ConnectionHandler self = this` so its anonymous StreamHandler can call `self.disconnect()`. That is unnecessary. StreamHandler declares only onListen and onCancel, so a plain `disconnect()` inside the anonymous class already resolves to the enclosing ConnectionHandler. I'd rather rely on normal name lookup than keep an alias field. The same goes for ListPreferenceWithSummary, where `self` is set in the constructor and, as far as I can tell, does nothing useful. I still need to confirm that nothing in that class or elsewhere reads it before I delete it. I'm leaving `this::dispose` in onCancel untouched, but I want a second look at what `this` refers to there.

This is purely a rename and cleanup, so a test should show that behaviour is the same as before. Attaching must register "wifi_obd/methods". Creating a connection must register "wifi_obd/read/" + id on the messenger. Cancelling the stream must disconnect the socket and then run dispose on the main looper. Detaching must still clear the messenger and the channel handler. At minimum, the project has to compile cleanly after both files change.